Inside VpnManager, the private property holding the provider's VpnStatusReporter is named statusListener, yet nothing listens through it: every caller pushes exceptions and state updates into it. The misleading name makes the disconnect, reconnect and download-error paths harder to follow. Rename it so it matches its type and role, with no change in behavior.

The property statusListener is a computed getter that returns vpnProvider.getStatusReporter() each time it is read, and its declared type is VpnStatusReporter. Every use in this file is outbound. It calls logException when a RemoteException is caught during stop, reconnect, or the direct stopVPN attempt that falls back to bindService. It calls updateState with "DoConnectOperation_Error" and "DownLoadFile_Error" when a connect operation or a download fails. Nothing registers with it or receives events through it, so "listener" gives the wrong idea of which way data flows. Naming it statusReporter lines it up with its type and with the getter it wraps.

The property is private to the nested class and nothing outside this file changes, so the rename only has to reach the declaration and the five call sites: three logException calls and two updateState calls. The getter keeps resolving through VpnProviderFactory.instance on every access. I am deliberately not caching it, because that would change which provider is used if the factory swaps providers. No arguments, state strings or levels change. There is nothing new for a test to pin down beyond the build succeeding and the existing error-reporting paths still calling the reporter as before.